The Robolectric driver tests reach into account and settings menus by hand: each one looks up the RecyclerView, polls for a view holder at some position, and clicks its item view. This boilerplate is copied across tests, and one test keeps its own private copy of it. Tapping a menu row should be a single shared test step.

Right now AccountJobsTest repeats the same three-part routine for every menu tap: wait until the list exists and has a holder at the position, cast to RecyclerView again, then click the holder's itemView. BiometricJobsTest has a private helper, menuItem, that does the lookup null-safely. The cause is simply that the shared test helper class, AppRun, has tap for a view by id but nothing for list rows. I'll move the lookup into AppRun as a public row(activity, listId, position) that returns null when the list or holder is missing. That keeps it usable inside waitFor conditions, which is exactly how BiometricJobsTest uses menuItem. I type it against Activity instead of HomeActivity so other screens can use it.

On top of that, tapRow waits for the row and then clicks it. It builds the wait label from the list's resource entry name, so a timeout says which list and row stalled. BiometricJobsTest keeps waiting on row 3 before clicking rows 1 or 2, so it switches to row and not tapRow. AccountJobsTest switches to tapRow. Its remaining RecyclerView import probably still needs a look.